If the install wizard's logical drive is aborted while the wizard sits on its summary step, and the device has no logical drives left, reopening the wizard from the navigation tree keeps it stuck on the summary. It should instead start over at the first step with Next enabled, so the user can install again.

When the wizard tree node is selected, NaviTreeSelectionListener puts the pane in the action view. It calls initValue() only when lstmodLdAll on the current device is non-empty, then reloads the free non-LD disks. If the user advances to the summary (stepTag 4) and the job creating the new LD is aborted, the device has no logical drives again. So initValue() is skipped and the pane reopens on the stale summary, even though the drive it described is gone. I'll widen the reset condition so it also fires when stepTag is 4. Resetting on every selection would throw away a half-filled wizard the user left mid-way, which the current guard deliberately preserves. The summary is the one step that only makes sense for the job just run, so it is the right extra trigger. I'll also update the class comment to match.

The test walks the wizard to step 4 with three next() calls and aborts a JobKeyObject for w.newLd. It then selects another node and reselects the wizard node, and checks that stepTag is back at 1 and butNext is enabled.